The paged list screens drive their pull-to-refresh layout through calls named `f`, `n`, `Y`, `k` and `N`. The names say nothing about what the calls do. The same code also uses the readable `finishLoadMore(true/false)`, so the style is mixed and the paging logic is hard to follow or review. That includes the customer order deliver-apply list and several search and select screens.

I want these screens to use the refresh layout's descriptive method names, with no change to how refresh, load-more and the "no more data" state behave. Whoever maintains the paging logic should be able to read it without guessing.

In `CustomerOrderAboutDeliverApplyLisFragment` the refresh layout is wired up with `f(object : OnRefreshLoadMoreListener {...})`. The observer closes the refresh with `n()` and marks the end of the list with `Y()`. `loadPage(refresh = true)` sets `pageIndex` to 1 and then calls `k()`. Right beside these, the code calls `finishLoadMore(false)` and `finishLoadMore(true)` by name. The one-letter names are unclear, and I read them from where they are used.

`f` takes the listener, so it is the setter for the refresh/load-more listener. `n` runs when a response arrives, so it finishes the refresh. `Y` runs when the list is empty or `finished` is true, so it finishes load-more with no more data. `k` runs on a fresh load, so it resets the no-more-data state. In the related activities, a bare `N` sits next to `n` to close a pending load-more. It maps to the no-argument `finishLoadMore()`.

I'll swap each call for the matching named method on the layout and leave every branch, condition and `pageIndex` update as it is.

I considered adding extension functions with readable names that forward to the letters. That keeps the terse calls alive underneath and adds a layer for no gain, so I'll call the named methods directly. The same letters show up in `DistrictCheckSearchActivity`, `CustomerClearOfBankListSelectActivity`, `FreezerSearchActivity`, `KcCustomerInventoryListSearchActivity` and probably other screens, and they should all move together. Any remaining uses still need a project-wide search.

The mapping has to be exact, because a wrong match quietly changes the paging behaviour. Swapping `Y` and `N` would either stop load-more for good or let it run past the last page. Losing `k` on refresh would leave a list stuck after it reached the end once.

A test should cover several cases:
- A page-1 null or empty result clears the list, shows the empty view and disables load-more.
- A later failed page calls `finishLoadMore(false)`.
- A page with `finished == true` disables load-more.
- A refresh after the end of the list makes load-more available again.